On the speed-test screen, the control that starts a measurement is held in a field called `detailButton`, and its label cycles between "开始测速" and "正在测速中". The name misleads anyone who reads SpeedActivity, its tasks or its test. The field should be named for what it does, with behaviour unchanged.

In SpeedActivity, the TextView found by R.id.detail is stored in `detailButton`. Clicking it in onClick disables it, sets "正在测速中" and starts PingLatencyTask. SpeedUploadTask later re-enables it and sets "开始测速". So the field is the start/restart control, and "detail" describes nothing it does. I rename the field to `startButton`. I leave the view id R.id.detail alone, because changing it would also mean touching the layout and the onClick switch. The rename is only about the Java-side name, and it does not change what the button does.

Every reference has to move together or the build breaks. That means the declaration, onCreate, the R.id.detail case in onClick, the completion in SpeedUploadTask, and probably the other speed tasks, which still need a look. The test keeps its assertions: the label is "正在测速中" and the button is disabled right after the click. Once the run ends, the label returns to "开始测速" and the button is enabled. Only the field name it reads changes.